The circle post editor no longer builds against the current shared libraries: the request, rich-text, upload, navigation, toast, stats and bitmap helpers it calls have been renamed or moved. It also has real bugs. A picture chosen from the album is silently ignored. Deleting or reordering pictures can leave the compressed files out of step with the thumbnails, so the wrong images get uploaded. Other screens are never told that a new post was published. I want the editor to compile again, accept album pictures, keep its pictures consistent, and announce new posts so lists can refresh.

The activity calls helpers under names that no longer exist. These include the tag and save-post requests, the content formatter, the `ge.*` upload classes, `showTip` and `showTipRes`, `openPostDetail`, `isLogin`, `openSelectMember`, `setListAdapter`, `displayOptions`, the old BitmapUtils methods and the StatsLogger methods. I am moving each call to its current name without changing what it does. The toast overloads now share one name, `showToast`, for both a string and a resource id. In the tag dialog, the bare `OnClickListener` resolves to the wrong interface, because the dialog inherits `DialogInterface.OnClickListener`. I am spelling those two button listeners as `View.OnClickListener`.

`onActivityResult` only handles the camera result and the multi-select result that comes back with code 512. The album entry starts an activity for request 1, and nothing handles its result, so the chosen picture is dropped. I am adding a branch for request 1 with RESULT_OK and non-null data. It turns the URI into a path with `IntentUtils.getPathFromUri` and sends it through `addImagePath`, the same path the other sources use, so the count label and compression behave identically. In that method the reset at the start now clears `imagesUploaded` instead of `imagesLoading`. New pictures have to invalidate whatever upload state came before them.

The list of paths and the list of compressed files can drift apart. Deletion loops only while `i < imageFiles.size()`. Before compression finishes, that list is shorter or empty, so the loop stops early and the tapped thumbnail is never removed. I am bounding the loop by the container's child count only, and removing from `imageFiles` only when the index exists. Drag reordering moves the path but not its file, which uploads images in the wrong order. I am moving the file too, but only when both lists have the same size. If they differ, compression is still running and will rebuild the list anyway.

That leaves the compression worker. It works from a snapshot of the paths. If the user adds, deletes or reorders while it runs, its result no longer matches. Before it replaces `imageFiles`, I am comparing the snapshot with the current `imagePaths`, and restarting through `HandlerHolder.this.start(imagePaths)` when they differ. The alternative is to cancel the worker on every edit, but that needs plumbing the worker does not have. Restarting on a mismatch is simpler and converges, since the user eventually stops editing.

Other screens learn about comments through the activity result, but nothing announces a new post. After a successful new post, I am building the `CircleResponseResultItem` as before and broadcasting it under a public action constant. It carries `resultType` set to the publish type and the item under `ACTION_KEY_RESPONSEITEM`, and it goes out before opening the detail screen. The item must be serializable as an extra; that probably already holds, since it travels between screens, but it still needs a look. Edits and comments keep their current flow. The receivers in the list screens belong elsewhere.

A Robolectric test should cover these cases. An album pick under request 1 should bump `tv_img_count` to 1. The upload should then run and the save request should carry the picked tag. Mentions, editing a comment, an empty post and a refused or banned post should each produce the right toast or navigation. I would also like a check that deleting a picture before compression finishes removes the right thumbnail.